BaseApp does not build. It imports DbManager, AppUtils and LogToolDelegate from packages that are not the real library ones, and the database getter does not handle the checked exception that opening the database can throw. The app needs these fixed to compile and to get its shared database handle.

BaseApp imports DbManager from app.xutils, AppUtils from util, and LogToolDelegate from logging. The classes the rest of the project uses live in org.xutils, link.zhidou.utils and link.zhidou.zdlibrary.log, so I point the imports there. The related files are moving the same way: MApp and the translator base class switch to org.xutils.DbManager and x.getDb, and CrashHandler switches to link.zhidou.zdlibrary.log.LogToolDelegate. Because MApp overrides getDbManager and now returns org.xutils.DbManager, BaseApp's return type has to be that same type.

The real x.getDb declares DbException. getDbManager currently calls it with no handling, so it will not compile. I could add a throws clause, but that would ripple to every caller and to MApp's override. I would rather catch DbException and rethrow it as IllegalStateException, because failing to open the app database means nothing can go on. The DaoConfig stays the same: the name CustomDatabase, transactions allowed, a table-create log, and write-ahead logging on open. A test should check that the first call returns a non-null handle and that later calls return the same instance.